Calls that remember composable lambdas go through a helper with an unreadable name, Y.j_2.d, and its wrapper class Y.d_2. Screens like SettingsContent are hard to read and maintain because of this. The helper and wrapper should have descriptive names, and every call site should use them with no change in behaviour.

In SettingsContent, the top bar slot and the body slot are each built by calling Y.j_2.d with a fixed key, a lambda object and the composer. The results are then passed into MaterialTopAppBar.topAppBar. The name tells a reader nothing about this. The wrapper class it produces, d_2, already says in its header comment that it wraps composableLambdaInstance and holds the lambdas j_2.d remembers. So the helper is being moved into a composition package as ComposableLambdas.rememberFunction, and the wrapper becomes ComposableLambdaFunction. I'm keeping the keys, arguments and composer unchanged so remembered state and recomposition identity stay the same.

This is a rename, not a new wrapper layered on top, so every caller has to switch at once. That includes SettingsContent, DeviceTopBar, ScheduleEditorScreen, ScheduleEditorScaffold and ComposableSlot, which also declares variables with the old wrapper type. ComposableSingletons probably needs a look too. The equality of the renamed wrapper must still compare the held lambda by identity. A test should check that two rememberFunction calls with the same key across recompositions return equal objects.